The code that picks the status message and several ordinal lookup tables elsewhere rely on helper calls into androidx animation and activity classes with unclear names. Those libraries have nothing to do with this logic, so a library update could break it. The lookups should work without them.

Right now the switch that picks the status text indexes LicenseStatusMap.ordinalMap with androidx.compose.animation.core.g_2.c(licenseStatus). The table itself is sized by g_2.d(7).length. What those helpers do is unclear from their names, and nothing about picking a message needs the compose animation package. The status is a plain int from 1 to 7, so its ordinal is simply licenseStatus - 1. I'll index the table that way and size it with a literal 7. The existing note says entries left unset stay 0 and fall to the default case, adding no text, and that behaviour stays the same. I'll also update the comment so it states the 1 to 7 range.

The same pattern shows up in TooltipModeMap, which uses g_2.d(4).length, and in GestureActionMap, which uses androidx.activity.g_2._values().length. Those get literal sizes of 4 and 8. Before I fix those numbers, I still need to check that they match what the helpers returned and what each static initializer writes. The other users of these helpers also need a look. With a status outside 1 to 7 the array index goes out of range, so I'll confirm that callers only pass values in that range. A test should feed every status from 1 to 7 through the message builder and check that each mapped case adds its expected text and each unmapped one adds nothing. It should also check the three table lengths.